When the comment box opens, the keyboard toggles instead of reliably showing, so it can close when it should open. Also, a comment whose author has no nickname gets the hint "回复null：". Opening the box should always show the keyboard and never use a missing nickname.

When the comment box becomes visible, the code focuses commentInput and then calls toggleSoftInput(0, SHOW_FORCED) on the InputMethodManager. Toggle flips the current keyboard state, so if the keyboard is already up it gets hidden. That is the opposite of what opening the box means. Calling showSoftInput with commentInput as the target view asks for the keyboard to be shown for that focused field. This is better than guarding the toggle with a visibility check, which the IMM doesn't report reliably.

The nickname check prepends "" to getNickName(). A null nickname therefore becomes the string "null", which passes isNotEmpty and ends up in the hint. Passing getNickName() straight to StringUtils.isNotEmpty lets a null or empty name fall through to the else branch. A test should cover two things: a null nickname must not produce the reply hint, and a second open while the keyboard is up must leave it shown. The draft-restore path stays as it is.